Whether a user counts as a grading manager is worked out only when a token is generated and then stored separately from the roles. Every other implementation has to repeat that logic, and the flag can drift from the roles it summarises. It should follow directly from the user's roles wherever an authorized user exists.

Right now GenerateTokenStrategyFilter builds the authorized user and sets its roles. It then calls setGradingManager with the result of checking whether any role's type equals RoleTypeEnum.HIERARCHY's type. IAuthorizedUser declares isGradingManager as abstract, so every implementation has to carry and populate that value itself. Any path that builds an authorized user without going through this filter can end up with a flag that disagrees with its roles. I'd rather derive it in one place than copy the stream check into each builder.

So I'm making isGradingManager a default method on IAuthorizedUser, computed from getRoles(). It has to cope with a null role set and null entries, returning false in those cases. With that in place, the setter call and the RoleTypeEnum import in the filter go away. Implementations that still keep a gradingManager field or setter probably need a look so they don't override the default with a stale value. A test should check that a user holding a HIERARCHY-typed role reports true, that others report false, and that null roles report false.